Saving an added server through the DAO doesn't work: calling insert or insertAll deletes matching rows instead of adding them, and insertOrReplace fails on an existing key instead of replacing it. Adding servers, individually or in bulk, should actually store them, and re-adding one should overwrite the stored entry.

In AddedServerDao the Room annotations don't match the method names. insert and insertAll carry @Delete, so Room generates delete code for them, and a caller adding a server or a list quietly removes matching rows instead. insertOrReplace has a plain @Insert, which uses Room's default abort strategy, so it throws on a primary-key conflict rather than replacing. deleteEntry is already correct with @Delete and stays that way.

I'll put @Insert on insert and insertAll, and give insertOrReplace @Insert with onConflict set to OnConflictStrategy.REPLACE, which needs a new import. Using REPLACE for every insert would blur the contract, so insert keeps the default abort behaviour on duplicates. The interface signatures don't change, so callers probably need no edits, but any code that came to depend on the old delete behaviour still needs a check. Tests should confirm that insert and insertAll add rows, that insert on a duplicate key fails, and that insertOrReplace overwrites an existing row.